The snackbar managers, including GameSnackBarManager, and TagMomentsActivity build their animation interpolators from classes with unclear names such as `a`, `b` and `c_2` in package `c.k.a.a`. They should use the standard AndroidX interpolators by their real names, so readers can tell which easing curve each one gives.

Today the static initializer in GameSnackBarManager creates a LinearInterpolator, then `new b()`, `new a()` and `new c_2()` from `c.k.a.a`, then a DecelerateInterpolator. It keeps only the LinearInterpolator, in a final local variable. The names say nothing about the easing, and the same three-letter pattern repeats in SnackBarController, SnackBarManager, SnakeBarController and LandscapeSnackBarManager, while TagMomentsActivity uses `a` and `b`. I map `b` to FastOutSlowInInterpolator, `a` to FastOutLinearInInterpolator and `c_2` to LinearOutSlowInInterpolator, all from androidx.interpolator.view.animation. TagMomentsActivity's hide and show animations back this mapping: hiding slides away with a fast-out-linear-in curve, and showing settles in with fast-out-slow-in.

I keep the order of construction and the surrounding code as they are, so behaviour does not change. I only swap the imports and constructor calls. The androidx.interpolator artifact probably needs to be a declared dependency, which the build files should confirm. A test can check that each manager's class still loads. It can also check that the join button's hide and show animators in TagMomentsActivity carry the expected interpolator types.